TopPredictionsGenerator should be written against the standard Scala library types. Today it refers to them by short, unclear names such as bw, ap, f, ek, a_2, t and o, and calls members like f(i), d(...), d() and c(). That makes next-word prediction hard to read and review, and it does not match the neighbouring trie and generator classes, which are moving to the same standard types. Its behaviour must stay exactly the same: it over-fetches by the number of excluded words, skips excluded words, stops at the wanted count, and labels each suggestion as a correction or a completion.

generate runs inside PerfTimer.instance.timed under the label "TopPredictionsGenerator". It creates a growable buffer sized to numberOfWantedResults. It then asks the trie for numberOfWantedResults plus the size of predictionsToExclude candidates, so that excluded words can be dropped and the wanted count still reached. The loop walks the predictions until they run out or the buffer holds numberOfWantedResults entries. An excluded word produces only a unit value. Any other word becomes a DetailedSuggestion whose n-gram order is currentWords.size() + 1. createDetailedSuggestion sets the replacement type to Correction when a required starting text is present and equals the word. The comment says any other case is a completion.

The logic is fine; the problem is the vocabulary. Every Scala type has an unclear name, so nobody can tell what a call like suggestions.d(...) or shouldStartWith.c() does without tracing it. I pin each name down from how it is used. bw is tested with d() and read with c(), so it is an Option, and those calls become nonEmpty() and get(). ap has length() and indexed f(i), so it is an IndexedSeq read with apply(i). f is built with a capacity and appended with d(...), so it is an ArrayBuffer using $plus$eq. ek only needs size(), so Seq fits. a_2 is the zero-argument function passed to the timer, so it becomes AbstractFunction0. t.a is BoxedUnit.UNIT. o holds a ReplacementType member, so it is an Enumeration.Value.

I could wrap things in Java collections or add adapters at this boundary instead. I won't, because generate has to keep matching ITopPredictionsGenerator, and it passes currentWords and shouldStartWith straight into trie.predictNextWords. Both of those already speak in Scala types, and the trie class is moving to IndexedSeq for topUnigrams at the same time. A converter would only add copying and a second vocabulary. The interface and ITrie signatures probably need the same renaming so the overrides still line up; I need to check them.

gp and its e(...) membership call stay as they are in this class for now. TopCompletionsGenerator also keeps gp, while another copy of this generator moves to Set.contains. Whether gp becomes Set here too needs a look across every caller of these generators, so I'll handle it separately. The rest must not change. The cast of the timed result to IndexedSeq still holds because ArrayBuffer is one. The null-aware equality between word and the starting text stays. nonEmpty on Option means the same as the old presence check.

Tests should pin down the behaviour rather than the types. With 3 wanted and 2 excluded, the trie should be asked for 5 candidates. Excluded words must never appear, and must not count toward the result. The loop must stop at the wanted count even when the trie returns more. With fewer candidates than wanted, the result is simply shorter. Every suggestion should carry currentWords.size() + 1 as its order. The replacement type should be Correction when shouldStartWith holds the exact word. It should not be Correction when shouldStartWith holds a different word or is None.